Two round-three tests in the final dialogue test class each repeat the same seven-step setup: boot, store a round-3 save with 2 lives, go to the title, pick row 0, press fire twice, and wait for live play. The test helper already does this internally. Tests need one shared way to resume that saved run, so the save data lives in one place.

Right now toFinalDialogue in Phone does everything in one body. It boots, stores the round-3 save arrays, goes to the title, picks row 0, presses FIRE twice and waits with until(14, 300) for live play. Then it sets Game.cameraX to 120 << 12, ticks, calls beatEverything(17) and ticks again. The two FinalDialogueTest cases copy the first half word for word. If the save layout or menu path ever changes, three copies have to move together.

I'll split the first half out into its own static helper that stops at state 14. toFinalDialogue will call it and then do the camera jump and the boss work as before, so its behaviour stays the same. I'm not adding a parameter for the save data: all three callers want exactly this run. Both tests will call the new helper. One still asserts Game.lane is 7 right after resuming, and that assertion pins the behaviour of the shared helper.